After a payment is confirmed and I return to the payment list, the totals drop to zero but the checkboxes of the previously selected orders still appear ticked until the reload finishes. The visible selection should match the cleared selection immediately, so users aren't misled about what is selected.

When onActivityResult gets REQUEST_CODE_PAYMENT_CONFIRMATION with RESULT_OK, it calls getFromServer() to reload. It then clears selectedItemPositions on the BaseRecyclerViewAdapter and calls refreshListSelectedCounter(). Clearing the set changes adapter state, but nothing tells the RecyclerView about it. The rows already bound keep showing their old checked state until the reload rebinds them. So the counter says zero while the boxes still look ticked.

The simplest fix is to call notifyDataSetChanged() on the adapter right after clearing the selection, inside the same try block. Every visible row then rebinds against the empty set. Finer notifications per cleared position would need the positions before clearing, and notifying everything is cheap here because the list is about to be replaced anyway. I'm assuming the row binding reads selectedItemPositions to set the checkbox, which I still need to confirm. A test should return RESULT_OK from the confirmation screen with items selected and check that every visible box is unticked before the reload completes.